The Java wrapper methods that turn a native pointer into a typed object cast the result of Helpers.odrxCreateObjectInternal through Object first, as in (OdRxClass)(Object)…. This applies to desc(), isA() and the getThumbnail overloads here, and to the same pattern in other wrapper classes. The detour adds noise and stops the compiler from rejecting a cast that can never succeed. The methods should cast the helper's result straight to the target type, so such mistakes show up at build time. Ownership and transaction behaviour must stay exactly as they are.

Every wrapper here follows one pattern. It calls the native function, throws any pending error, then wraps the returned pointer with Helpers.odrxCreateObjectInternal and casts the result to the declared type through an intermediate (Object). desc() and isA() wrap without ownership. The two getThumbnail overloads check MemoryManager's current transaction. If there is one, they register an owning wrapper with it and return a non-owning one. Otherwise they return an owning wrapper.

The (Object) step turns each cast into an unchecked jump from Object. That compiles whatever the helper's declared return type is, so a wrong target type only fails at run time with a ClassCastException. The helper probably returns an OdRxObject-based type. If so, a direct cast to OdRxClass or OdGiRasterImage is legal and keeps the compiler's check. I want to confirm that return type before relying on it. If OdGiRasterImage is an interface, casting from a non-final class type still compiles. If the helper turns out to be generic or declared to return something unrelated, the detour was hiding a real mismatch, and that needs fixing in the helper rather than being masked again.

I am dropping only the intermediate cast and leaving everything else alone. The ownership flags passed to the helper stay as they are, and so do the transaction branching and the error checks. Nothing changes at run time, because a cast through Object and a direct reference cast perform the same check. The same edit belongs in every wrapper that uses this pattern: the units formatter, the object iterator, OdResBuf and the rest. A few stragglers would leave the codebase inconsistent. The explicit type argument on AddObject in some classes can stay.

The main test is that the whole binding layer compiles with the direct casts. Behaviour tests should then pin down that nothing else moved. desc() and isA() must return a usable class descriptor that is non-owning. getThumbnail inside a transaction must hand the owning wrapper to the transaction and return a non-owning one. Outside a transaction it must return an owning wrapper. A native error must still surface as the pending error before any cast happens.